In MainActivity, an order item whose scheme_id is the string "null" makes the item-total and discount calculation fail with a NumberFormatException that nothing catches. The cart already treats such items as having no scheme. This path should do the same, so these items show their offer-price total and discount instead of failing.

The current code calls Integer.parseInt(item.getSchemeId()) with no guard. Any item whose scheme_id arrives as the string "null" throws a NumberFormatException, and the surrounding catch does not handle it. The existing comment says the cart listener already checks for "null" and this path does not. A "null" scheme_id should mean no scheme, the same as 0. In that branch itemTotal is quantity times offer price, and the discount is worked out from offer price against unit price.

I'll copy the cart's form: test getSchemeId().equals("null") first, and let || short-circuit so parseInt never sees it. Wrapping parseInt in its own try/catch would also hide other malformed values, and I don't want that. A real Java null or any other non-numeric string still throws, as before. I'll also update the comment. A test should check that "null" and "0" give the same offer-price total, and that unit 200 with scheme 160 gives a discount of 20.00.